The algorithm list adapter's setter is called setSelectedRange, but it sets the selected mining algorithm and the algorithm list. It has nothing to do with a range. Callers reading it are misled. The name should say what it actually sets, and every caller should use the clearer name.

Right now AlgoAdapter exposes setSelectedRange(MiningAlgorithm, List<MiningAlgorithm>). It stores selectedAlgo and keeps the caller's list itself as algos, not a copy, and it does not call notifyDataSetChanged. The class comment also tells readers that setSelectedRange must run before the list is drawn, because AlgoItem.bind reads selectedAlgo. The "Range" in the name looks like a leftover from some other adapter. It suggests a span of values where there is really one selected algorithm. I'm renaming it to setSelectedAlgo, which matches the field it sets.

This is a pure rename. The parameters, the reference-keeping behaviour and the lack of a notify call all stay as they are. I could add a second method and deprecate the old one, but this adapter is internal to the app, so a clean rename is simpler. I also need to update the class Javadoc. Every caller has to change too: SelectAlgoActivity calls it with getAlgosForRig(rigId), and I'll search the project for any other uses. Compiling is the main check. Any test should call setSelectedAlgo and confirm that bound rows see the selected algorithm.